The socket connection currently picks its address from a system property or derives it from the API host by appending a "socket" path. That derived address may be wrong. The client should use the socket server that the online config provides. When no such server is configured, it should open no connection at all.

Right now `connect()` returns early when there is no login token, or when the token is unchanged and a socket already exists. For the URL, it reads the `boba.socket.url` system property. Failing that, it turns `Models.apiBaseUrl` into a ws scheme by replacing the first "http", trims the trailing slash and appends "/socket". That is a guess at where the server lives. The online config in `Models.mainModel.onlineConfig` already carries `socketServerUri`, so the guess and the property override can go. I resolve the URL from that field and treat null or blank as "don't connect". I do this before the same-token check and before `close()`. That way a missing config leaves any existing socket alone and doesn't reset `aesKey` or `socketToken`.

One edge case: if the config arrives after login, nothing connects until `connect()` is called again. That caller probably needs a look, perhaps on config load. I also update the class comment. A test should pin three things: a missing or blank `socketServerUri` opens no socket, a valid one connects using the token header, and a repeated call with the same token does not reconnect.